The connect callback in QualityTester uses a result type named g.g.a.a.f with subclasses b and c. From those names no one can tell which one means success and which means failure. The result types should carry names that say what they mean, so the success and failure branches can be read without guessing.

Right now invoke casts its argument to Boolean, so a null argument throws on unboxing. On true it launches a TestConnectContinuation on GlobalScope with the servers and sets the result to g.g.a.a.f.c wrapping Unit. On false it sets the result to the singleton g.g.a.a.f.b.a. It then calls QualityTester.finish with null when the result is a b. If the result is neither b nor c it throws NoWhenBranchMatchedException. The logic works, but the names hide its meaning. I have to read both branches to learn that b is failure and c is success carrying a value.

I'll use a small named hierarchy in app.quality: an abstract StepResult, a StepFailed singleton reached through INSTANCE, and a generic StepSucceeded holding a public value. Here I only swap the types and the instanceof checks, and update the comment on the exhaustiveness branch. Behaviour stays exactly the same. Other users of the old f types probably need the same swap, and I still need to look for them. A test should pin down two things: false calls finish with a null server, and true launches the tests without finishing.